The room-card and image views resolve DashboardStateMarker and their Koin container through unclear helper names such as com.bumptech.glide.d_2.m(), Zf.a_2 and Reflection.a.b. Lookups should go through Koin's public global-context and root-scope API so dependency resolution is readable and depends on the real library.

Right now NumberOfGuestsItemModel.setImage pulls a Zf.a_2 scope out of com.bumptech.glide.d_2.m().a.d, builds the KClass with Reflection.a.b, and calls scope.b(null, null, markerClass) to get the DashboardStateMarker host. getKoin returns the same d_2.m() value. The names don't say that this is the global Koin and its root scope, and the argument order hides which parameter is the class. I'll use GlobalContext.INSTANCE.get() for getKoin. The host comes from getScopeRegistry().getRootScope().get(markerClass, null, null), with the class built by Reflection.getOrCreateKotlinClass. The comment says the host comes from the same instance getKoin returns. Reaching that root scope through the public API keeps that true, and the lookup stays unqualified with no parameters.

The other Koin components need the same rewrite: GlideBaseView, GlideImageView, ImageGalleryCarousel, RoomTypeItemModel and the ServiceFactory scope casts. Their Glide request types also move to RequestManager and RequestBuilder. A test should start Koin with a DashboardStateMarker binding and check that setImage and getImageRepository resolve that exact instance. It should also check that getKoin() returns the started global Koin.